The detail screens name their launch helpers inconsistently. The magazine screen uses a plain `start` for news, while the gym screen uses `startForNews` and `startForPoi`. Callers have to remember each screen's own wording. The launchers should follow one naming pattern that shows what each screen is opened with.

This router sends deep links to the detail screens. News in the workout_of_day section goes to `WodsDetailsActivity.start`, and other news goes to `MagazineDetailsActivity.start`. Gym-related news goes to `GymDetailsActivity.startForNews`, and a POI goes to `GymDetailsActivity.startForPoi`. The gym screen has two entry points and marks the argument in the name. The magazine screen has one entry point and a bare `start`. I'm aligning both on a `startWith<Thing>` form: `startWithNews` on both screens and `startWithPoi` on the gym screen. That reads better than "startFor", and it leaves room for more overloads by argument type.

The renames happen in the activity classes themselves, so every other caller of the old names needs a search and an update. `WodsDetailsActivity.start` I'm leaving alone for now. Nothing to test beyond checking that each link still routes to the same screen with the same argument, and that the project compiles.